The result dialog in MarkertActivity calls the fragment and AlertDialog.Builder through single-letter methods whose meaning is unclear. The code is hard to read and probably does not build against the AndroidX dialog API. The dialog should be written with the ordinary, readable dialog calls, and its title, message, buttons and non-cancelable behaviour should stay the same.

showNameDialog calls dialog.a(fm, "fragment_edit_name"). In ResultDialog.onCreateDialog the builder is set up through a, b and c with strings and listeners, then a(false), and a() returns the dialog. From the arguments I read a(results.getCode()) as the title and b(getString(R.string.one_can_say_about_you)) as the message. c("Еще раз", listener), which calls activity.showSuccess(), is the positive button. a("Закончить", ...), which calls giveUp(), is the negative button. a(false) is cancelability, and a() is create. dialog.a(fm, tag) is DialogFragment.show. The single letters do not map the same way across files: in TwoChoiceDialog, b is the title and a is the message. So I work out each call from its arguments and do not use one fixed table.

The same cleanup is going on in the sibling dialogs, so I use the standard AlertDialog.Builder and DialogFragment names here too. This is better than wrapping or aliasing the old calls. A test should check four things: the title equals the result code; the message is the one_can_say_about_you string; "Еще раз" calls showSuccess and "Закончить" calls giveUp; and the dialog cannot be cancelled, so the user has to pick one of the two.